The class that models a server-defined action is named MenuItem2. The name says nothing about what the class is. Any reader has to dig into the code to learn that it carries actionType, actionId, sourceId and the other action data. The class should get a name that states its purpose, and every use should follow.

MenuItem2 is used all over the codebase. ActionIntents.createIntent and startAction take it. The click listeners cast item.actions.get(0) to it. AppHelper builds it from ActionItemRequest and passes it into getContentPage and getContentPageDefault. ActionRequestThread holds one, and PersonInfoBundle builds it from JSON. The "ActionItem" Intent extra already uses the action vocabulary, so ActionItem is the natural name for the class. I'll do a plain rename rather than adding a subclass or alias. An alias would leave two names for one concept, and the old name would linger in new code.

The rename has to cover every reference, including the doc comment in ActionIntents and the tests. In this test file that means the import, the item() helper's return type and the local it constructs, and the local in the chooser test. ContentShowActivityTest also casts the serializable extra. The class is Serializable and goes into Intent extras, so I still need to check that nothing depends on the old class name when data is deserialized. The existing tests should pass unchanged apart from the type name.